The app-driving harness cannot see or reach a spinner's drop-down list. When a step taps a spinner, the list opens in its own pop-up window, but the harness only knows about the activity's window and the dialog fragments it shows. The list's entries are missing from the screen texts and from the screenshots, so a following step such as a size or colour name cannot be found or tapped. The harness should treat the pop-ups the current screen opens like its dialogs: include their texts, draw them in the screenshot and let steps tap what they show.

Today `screenTexts` and `screenshot` each walk `dialogs()` and reach into every dialog fragment's window. `windows()` already asks `WindowManagerGlobal` for the root views in the order the window manager stacks them, but it keeps only the activity's decor view and the dialogs' decor views. A spinner's list is a `PopupWindow`. Its root is registered with the window manager but belongs to no dialog fragment, so none of the three methods ever sees it, and tapping its items fails.

I want `windows()` to be the one place that decides which windows count. It should also take a root whose class name starts with `android.widget.PopupWindow`, which covers the decor view class nested inside it. That root must be shown, and its context must unwrap to the current activity. I would rather match on the class name than keep a list of pop-ups, because the driver never creates them and has no handle on them. The context check matters because a root from an earlier activity can still be registered after the driver has followed the app to a new one. That calls for a small helper that peels `ContextWrapper`s until it reaches an `Activity`. The `isShown` check skips a pop-up that has been dismissed but not yet removed.

With that in place, `screenTexts` and `screenshot` can iterate `windows()` and skip the activity's own decor view, since each handles that view first. This also means the screenshot draws dialogs and pop-ups in stacking order, not in fragment order, which matches what a person sees. Whatever taps by text probably needs to search `windows()` as well. I still have to check that it does, so a list item can actually be tapped.

On the runner side, the class comment should say that a spinner's list works as a step. A test should open a spinner, check that its entries appear in `screenTexts` and get tapped by name, and check that the list's texts vanish once it closes. It should also confirm that a pop-up left over from a previous activity is not counted.